In colour by number, finishing the fifth bundled picture does not lead to the first downloaded picture. Levels should run from the bundled pictures straight into the stored ones, then wrap back to level 1 after the last stored level, so players can reach the downloaded content.

Right now gameInit reads savedLevel and counts stored pictures as size, half the number of files from getTotalImages. If savedLevel is below size + 4 it saves savedLevel + 1, and otherwise it saves 1. Stored levels are numbered from 6 (CnbImagesLoader), but the fifth bundled picture is level 4, so plain +1 moves play to 5. That number matches neither a bundled nor a stored picture. The wrap bound is also off by one against that numbering, since the last stored level is size + 5.

I'll work out the next level first, mapping 4 to 6 and adding one otherwise. Then I save it while it is at most size + 5, and fall back to 1 past that. This is simpler than renumbering the stored files, because the loader and any saved preferences already rely on starting at 6. One edge case is size being 0 while downloads are still pending: next from 4 is 6, which is above 5, so play wraps to 1. That seems right. The test should set the level to 4, wait for the stored pictures, fill the fifth picture, and check that levelIndex becomes 6 with two areas that can be filled to the balloons.